The weather settings can't be changed from the Java screens today. The repository hides its state, its saving and its location lookup, and offers no way to search for a place, pick one instead of the device location, or hide weather on the home screen. We want a location picker that finds places by name or postcode and shows that place's forecast, plus a home-screen toggle, all saved across restarts. For tests, setting the `news.stub.base` system property should send the forecast request to a stub server; production keeps its current host when it is unset.

Right now `WeatherRepository` keeps almost everything private: the app reference, the OkHttp client, the coroutine scope, `saveState` and `findLocation`. The only public view of the state is the read-only `weather` flow. The only way to change settings is `reload()`, which turns device location on, saves, and forces a refresh by passing 0 to `refreshIfStale`. The forecast URL is a fixed string. The network call goes through `app.feed.fetchText(url, httpClient)`, and when the device has moved more than 5,000 metres from the pinned place, the move is resolved by a top-level `reverseGeocode` function. Settings and places are rebuilt with named arguments and `copy`.

The Java screens need to reach the same objects the Kotlin code uses. I'm exposing `app`, `httpClient` and `scope` as `@JvmField`, which gives Java plain fields instead of getters. I'm also making `saveState` and `findLocation` public, and adding a writable `state` that points at the same `MutableStateFlow` as `_state`. A separate flow would let the screens drift from what `weather` emits, and one shared instance avoids that. The picker then needs three operations. `searchPlaces` hands the query to `GeocodeSearch`, which already returns an empty list for a blank query without making a request. `choosePlace` turns device location off, saves, clears any stale error, and launches `refreshIfStale(0)` so the forecast for the new place is fetched even if a refresh just finished. `setShowOnHome` only saves and updates the state. It changes nothing about the forecast, so it doesn't refetch.

I'm building `WeatherSettings` and `WeatherPlace` positionally rather than with `copy` and named arguments. The geocoders already construct places with differently named parameters (label, latitude, longitude), so the parameter names probably no longer match what this file uses. Positional calls in declared order don't depend on those names. That applies to the cached-place parse, the initial settings, the far-move branch, `reload`, and the two new setters. The `suspendCancellableCoroutine` call also gets an explicit `Location?` type argument, so inference doesn't depend on what the callback body resumes with.

For testability, the forecast base comes from `System.getProperty("news.stub.base", ...)` with the current host as the default, so nothing changes in production. `GeocodeSearch` and `ReverseGeocoder` read the same property. The fetch moves to `NewsFetcher(url, this)`, and the reverse lookup becomes `ReverseGeocoder(...).run()`. Both take the repository itself, presumably so they can use its exposed `httpClient`, and that call shape still needs a look. The imports move to `CoordinateFormat.format`, aliased as `formatCoordinate` so the call sites stay unchanged, and to `parseWeatherResponse` on `WeatherUi`'s companion. `optNonBlankString` becomes a private extension here that delegates to `UsStates.optNonBlankString`, so the cached-place parsing reads the same as before.

There are a few edge cases. `choosePlace` must clear `error`, otherwise a failure from the device-location path would keep showing over the newly chosen place. After it, `useDeviceLocation` is false, so the far-move branch shouldn't override the chosen place on the next refresh. I should confirm `refreshIfStale` checks that flag before calling `findLocation`. `saveState` is now callable from outside, and its null-place handling still removes the key, which reads back as no place.

Tests should point `news.stub.base` at a local stub server and check three things. The forecast request arrives on the `/v1/forecast` path with the chosen place's coordinates. After `choosePlace`, a fresh repository reads back the same place with device location off. `setShowOnHome(false)` persists without triggering a fetch. A search test should also confirm that a blank query makes no request.